The connecting-dialog holder class is imported from several different packages across the codebase, and the main-thread handler and executor are referenced under inconsistent names. CoreFactory should compile against the single consolidated locations so the session wiring builds and stays consistent.

CoreFactory.get2 builds the Dispatcher from the application, settings, tracker, storage and analytics client. It also pulls the main-thread Handler and a background executor from Threads.handler and Threads.executor, guarding each with Checks.notNull. It imports ConnectingDialogHolder from ui. Other files import that same class from dialog, core and app.dialogs, so it is being consolidated into dialogs. ExecutorModule now takes a ThreadPool rather than a TaskExecutor, so the executor handed around here has to be that type as well.

I am pointing the import at dialogs.ConnectingDialogHolder and reading the handler and pool from MainThreadHolder, with the local typed as ThreadPool. The null guard becomes Checks.check, and I expect it to fail the same way on null, but that still needs confirming. Any remaining references to Threads or TaskExecutor elsewhere need a sweep. A test should check that get2 returns a Dispatcher built from non-null values.